If a TT banner is destroyed while its ad request is still in flight, the late load callback ignores the destroy: on success the ad can still be shown and on failure it still reports back. A destroyed banner should stay gone, and showing a banner again afterwards should still work normally.

Today destroy() in TTBannerAd only acts when expressAd is non-null. It then removes and destroys the view on the UI thread and swallows exceptions. While a request is pending, expressAd is still null, so destroy does nothing. When NativeExpressAdListener fires later, onNativeExpressAdLoad carries on with the ad, and onError clears expressAd and reports failure to the listener. Either can bring the banner back or push a failure for a banner the caller already let go.

I'll keep a plain boolean that destroy sets unconditionally, and have both callbacks return at once when it is set. I prefer this to trying to cancel the request, because the loader call made here offers no cancel handle, and a flag covers success and error alike. A new show probably builds a fresh banner object, so the flag never needs resetting. The AdManager side also cancels a pending restartTimer in destroyBanner, so a failed banner is not restarted after a destroy. The test should call showBanner and then destroyBanner, and check that nothing is shown. It should then show again and check that the banner appears.